The materials generator screens (spices, ores, woods, herbs, cloths, rock, gems and others) still cast every findViewById result explicitly, such as (Button), (TextView), (ImageButton), (LinearLayout) and (AdView). These casts are redundant and add noise that the IDE flags. The wanted outcome is cleaner view lookups with unchanged behaviour across all these activities.

In MaterialsSpices' onCreate, each view lookup is wrapped in a cast: the ad banner, the generate button, the title and output text views, the copy image button and colour_box. The casts are redundant. With a compile SDK recent enough, findViewById is generic and infers its return type from the assignment target. So the cast adds nothing but clutter and a lint warning. I'll drop the cast and let the field or local type drive the inference. I won't keep them or switch to view binding, because that would be a larger restructuring for a purely cosmetic cleanup.

The field types stay as declared, so a mismatched layout element would still fail at runtime with a ClassCastException, just as before. The other materials activities share the same boilerplate, so I'll apply the identical edit there to keep them consistent. I should still confirm that the project's compile SDK supports the generic signature. There is no behaviour to test beyond the project still compiling and each screen still loading its views.